Picking a place for voice navigation sometimes opens Google Maps with the wrong destination, or with one that is cut short. The place text goes into the navigation link exactly as it comes back. Addresses containing spaces, commas, '#' or '&' should reach Maps unchanged.

In onActivityResult, when requestCode equals placeRequestCode, the code takes the string from com.google.android.gms.location.m.b.a_2.a(activity, data).a(). It appends that string straight onto "google.navigation:q=", parses the result with Uri.parse, and sends an ACTION_VIEW intent limited to the com.google.android.apps.maps package. Because the string is never encoded, reserved characters in it get read as URI syntax. A '#' starts a fragment and '&' can split the query, so Maps can receive a shorter or mangled destination. The fix is to run the value through Uri.encode before concatenating. That encodes only the value, not the scheme or "q=", and keeps the current Uri.parse structure. The comment above it should be updated to say the value is now encoded.

MenuActivity builds the same URI in its own onActivityResult and needs the identical change so the two stay consistent. Other callers may build the same link and still need checking. If the picker can return null, probably Uri.encode simply passes it through, but that also needs a look. A test should hand over a place string with spaces, a comma, '#' and '&'. It should then confirm that the intent's URI carries the full string and that the q parameter decodes back to it.